The layout factory that builds the horizontal spanned list manager refers to the layout manager type and the null-check helpers by short, unclear names that do not match the real RecyclerView and Kotlin runtime API. It should use the proper named types and checks, like the sibling factories, so it reads clearly and compiles against the real libraries.

Today SpannedLayoutFactory.createLayoutManager declares that it returns RecyclerView.l_2. It checks recyclerView with p_2.e and the context it reads with p_2.d. Then it returns a SpannedLinearLayoutManager that is horizontal (orientation 0), not reversed, and uses the stored spanCount. The names l_2 and p_2 are unclear. They also do not line up with RecyclerView.LayoutManager and kotlin.jvm.internal.Intrinsics, which the percent, linear and grid factories and the scroll listener are moving to at the same time. If this file is left on the old names, the LayoutFactory implementations end up inconsistent and this one probably stops compiling.

I plan to swap the import for Intrinsics and make the return type RecyclerView.LayoutManager. The parameter check becomes checkNotNullParameter, and the check on the context becomes checkNotNullExpressionValue. The labels "recyclerView" and "recyclerView.context" stay as they are. Orientation, the reverse flag and the span count are untouched. A test should confirm that the factory returns a horizontal, non-reversed SpannedLinearLayoutManager carrying the configured span count, and that a null list fails the parameter check. The LayoutFactory interface's return type probably needs a look too.